UserCenterRequestCallback and the other request callbacks still refer to the HTTP client types by unclear com.b.a.* package names. These should be the xUtils library's own names (com.lidroid.xutils.*) so the project builds against that library, with no change in how user-center replies are handled.

Today UserCenterRequestCallback extends com.b.a.e.a.RequestCallBack<String>. It overrides onSuccess taking com.b.a.e.ResponseInfo<String> and onFailure taking com.b.a.d.HttpException. On success it reads response.result, and a code that stays 0 (malformed JSON or a missing "code") sends the reply down the error branch. On failure it sends what = 2 to activity.handler. None of that logic needs to change. Only the three type references move: to com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. I keep the fully qualified form because this class and its sibling callbacks already use it, so the change stays narrow.

The callbacks can't be moved alone. In UserCenterAct, checkUser builds RequestParams, HttpUtils and HttpRequest.HttpMethod.POST with the same old package names. If the callback's supertype differed from what HttpUtils.send expects, the call would stop compiling. The other callbacks and the file with import lines need the same rename at the same time. The @Override annotations help here: any signature I miss fails to compile instead of silently becoming an overload. A test should confirm that an unparseable body still reaches the error branch and that a network failure still sends 2.